When Room falls back to a destructive migration, it drops and recreates the tables, but the fixed seed rows never come back. The database is left empty after such an upgrade. Seeding should happen again whenever the tables are rebuilt, not only on first creation.

Today RoomDatabaseCallback only overrides onCreate, which inserts fixed-id seed rows. That callback runs only when the database is first created. A destructive migration drops the tables and recreates them without going through onCreate, so the seeded rows disappear. I can't insert inside onDestructiveMigration, because the comment I'm adding says it runs after the drop but before the tables are recreated. Any inserts there would hit missing tables. Instead I set a pending flag there, then in onOpen I check the flag, clear it and call onCreate(db) so the same seeding logic is reused rather than duplicated.

The flag lives on the callback instance. That is probably fine, since one callback is attached per builder and onOpen follows in the same open. Clearing the flag before seeding keeps later opens from reseeding. A test should open a database, force a destructive migration, and assert the seed rows exist exactly once. It should also check that a plain reopen adds no duplicates.